The game picks its sounds with bare numbers such as `playAudio(4)`, `playAudio(5)`, `playAudio(6)` and `playAudio(7)`. To know which sound plays, a reader has to check the numbered cases in `MusicSound`. `MusicSound` already has named id constants for these sounds, and every caller should use them, so the intent is clear and cannot silently drift.

The per-theme zoom settings in `Configs` are also named inconsistently. Each X value is spelled `amplifyPY…X`, but its Y partner is spelled `amplifypY…Y`. Those names should match. The sounds played and all values must stay exactly as they are.

Today the tile-selection code in `GameLogic` calls `MusicSound.playAudio` with literal ids. It uses 4 when a tile is selected or a non-matching tile is picked. It uses 6 for a valid pair and 7 for the prompt sound. In the touch listener it uses 5 for a blocked tile, and the comment there even says "only plays audio 5". `playAudio` and `stopMusic` switch on the same literals, and the `playAudio` doc comment admits the cases merely mirror "the id constants above". So the names exist, but nothing ties the callers or the case labels to them. The numbers only line up by convention.

I want every caller and every case label to use the constants:
- `GAMESELECT`, `GAMESELECTINVALID`, `SELECTVALID` and `GAMEPROMPT` in `GameLogic`.
- `BGMUSICID` and `BUTTONID` in the menu, quit and level screens.
- The same names as case labels in `MusicSound`.

An enum would be tidier in theory, but it would change the `playAudio(int)` signature for every caller in the project. Keeping the int ids is the smallest step that removes the magic numbers. Using the constants as case labels requires them to be compile-time constants, meaning `static final int` with literal initialisers. I need to confirm that before relying on it, or the switch will not compile. I also need to check that no two constants share a value, because duplicate case labels would fail too. I'll update the stale comments: the listener comment should describe the invalid-select sound, and the `MusicSound` docs should refer to the constants rather than to numbers.

While I'm in the theme zoom switch, I'll fix the `Configs` naming. The Y fields get the same `PY` casing as their X partners. A rename like this breaks any other reader of those fields at compile time, so I'll search the whole project for the old names rather than assume this switch is the only user. In `Configs` I'll also replace the `(float) (1.2)` style initialisers with plain float literals. Casting the double 1.2 to float gives the same nearest float as the literal 1.2f, so the values do not move. The same holds for 0.12, 0.009, 0.012, 3.2 and 0.9.

On edge cases: each constant must carry exactly the number that call site used before. Otherwise a click would quietly play the wrong sound or, for an id with no case, nothing at all. The theme switch's default branch still falls back to the theme 1 values. The repeated-click deselect logic and the `mj1Img != mj2Img` guard are untouched.

A test should check that each gameplay event still plays the same sound file:
- A select plays select.ogg.
- A blocked tile plays select_invalid.ogg.
- A match plays select_valid.ogg.
- The prompt plays shuffhit.ogg.

It should also check that the per-theme zoom steps read for themes 1 to 4 and the default equal the previous values.